The same recursive "find the text view showing exactly this text" helper is copied across several test classes: AccountSettingsTest, CatalogTest and LegacyApp. ShoppingPreferencesTest even reaches into AccountSettingsTest to borrow it. Test code should have one shared way to locate a view by its visible text, so the copies cannot drift apart and tests stop depending on each other's internals.

Right now AccountSettingsTest has a package-private static find that walks a view tree. It returns the first TextView whose text content-equals the given string, and null if none matches. CatalogTest and LegacyApp each hold a private copy of the same logic; LegacyApp's copy uses fully qualified names but does the same thing. ShoppingPreferencesTest calls AccountSettingsTest.find directly, which couples one test class to another. The Screens helper class already gathers shared screen utilities such as texts and click, so that is the natural home. I'll add a public static find there with the same depth-first, first-match semantics, so no caller's behaviour changes.

Then I'll point tapRow, CatalogTest's sheet lookup, LegacyApp.clickRow and ShoppingPreferencesTest at Screens.find. I'll delete the duplicates and drop the ViewGroup and TextView imports AccountSettingsTest no longer needs. Other imports in those files probably need a look too. No new test is needed: the existing tests that tap rows and links show that the lookup still works.